Across the list screens (ThreeFragment, OneFragment, the ranking fragments, ShuoShuoListAdapter, EveryOneDongTaiActivity and others), the inner class that fetches one page of a list is called MyRunnable. It actually extends Thread, and the name says nothing about its job, so readers misread it. I want it renamed everywhere to something that says it is a thread loading a list page, with no change in behaviour.

In ThreeFragment, MyRunnable is an inner class that extends Thread, not an implementation of Runnable. It stores an index string, and each instance handles one page request. It is started from initOffData when the network is connected, from onRefresh with "0", from the post-success branch after a shuoshuo is sent, and from onLoadMore with the current index. Nothing in the class is wrong. The trouble is the name: it suggests a Runnable you pass to a Thread, and it hides that the class fetches a list page. Many classes use the same name, so searching for it is also noisy.

I'll rename the class and its constructor to GetListThread and update every `new ...(...).start()` call. I'll keep the Thread subclass and the per-call index argument, and I won't merge these classes into a shared helper. Their request bodies and handlers differ by screen (ShuoShuoListAdapter's version also takes a did), and a shared helper would be a much larger change than fixing a misleading name. The same rename has to land consistently in the other fragments, the adapter and the activity. Any remaining MyRunnable reference in the project still needs a search, because a missed call site will fail to compile. No test is needed beyond a successful build and a quick check that refresh and load-more still populate the lists.